When a Fyber ad returns an Intent with no ENGAGEMENT_STATUS extra, reading the ad result crashes with a NullPointerException. A missing status should be handled gracefully and treated as an aborted ad, so the app keeps running and reports a sensible outcome.

In FyberHelper's result handling, the code checks that the returned Intent is non-null. It then reads ENGAGEMENT_STATUS and calls engagementStatus.equals(...) to tell CLOSE_FINISHED from CLOSE_ABORTED. If the extra is absent, getStringExtra returns null and that first equals call throws. The log line before it is fine, because string concatenation just prints "null". The existing comment already notes this gap. The fix is to flip each comparison so the literal is the receiver: "CLOSE_FINISHED".equals(engagementStatus) and "CLOSE_ABORTED".equals(engagementStatus). This keeps the same branches, stays a two-line change, and avoids adding a separate null guard.

When the status is null, neither branch matches, so result stays at whatever it was set to before this block. I still need to check that this initial value is the aborted or failed outcome the updated comment promises. Tests should cover three cases: an Intent without the extra must not throw and must not yield completed; CLOSE_FINISHED must map to completed; and CLOSE_ABORTED must map to rejected.